The remote-asset listener for Lottie animations refers to the library through short, meaningless names such as `k0`, `d0`, `composition.d`, `it.d` and `it.e`. Nobody can tell which Lottie callback is implemented or which fields are read. It should use Lottie's public listener, composition and image-asset API by name, so the prefetch logic can be read, reviewed and kept working as the library changes.

Right now `RemoteAssetListener` implements `k0`, overrides `a(composition: d0)`, and scans `composition.d` for image assets. It flags prefetching when an asset has a network URL in `it.d`, no bitmap in `it.e`, and is not a `data:` URI containing `base64,`. When that holds, it installs an `ImagePrefetcher` on the `LottieAnimationView`, sized by the map's size. The logic is fine. The opaque names are what hurt. `ImagePrefetcher` is also moving to `ImageAssetDelegate` with `fetchBitmap(LottieImageAsset)` and `asset.fileName`, so this listener has to move with it or the two won't line up.

My plan is to implement `LottieOnCompositionLoadedListener` and override `onCompositionLoaded(LottieComposition)`. I'll read `composition.images`, `fileName` and `bitmap` instead of the short fields. I'm keeping the condition exactly as it is: network URL, null bitmap, and the same base64 exclusion. I'm also keeping the early `== true` check, which treats a null images map as "no fetch". The existing comment explains why the later `composition.images.size` access is non-null; I'll rename it to match, but whether the compiler accepts that access without `!!` still needs checking. A test should cover three cases: a remote asset with no bitmap installs the prefetcher with the right count, while base64 data URIs and assets that already have a bitmap leave the else branch in charge.